DownloadActivity still calls two helpers with unclear names: l_2.F().j(...) to drop the album sticky event, and a_2.a(...) to check storage and media-audio permissions. Nobody reading the activity can tell what these do without digging into them, and GlobalBus and EqualizerActivity are being moved off the same kind of wrappers. The activity should do exactly what it does today, clearing the album sticky event on the shared event bus and running the same permission checks for each Android version, but through the standard EventBus and AndroidX APIs so the code reads plainly.

Today DownloadActivity clears a received AlbumItem sticky event with l_2.F().j(albumItem). GlobalBus.getBus() returns l_2.F(), and its new version returns EventBus.getDefault(), so l_2.F() is probably the default EventBus instance. Going by how the call is used, j probably removes a sticky event. The permission branches call a_2.a(this, permission) and compare the result with PackageManager.PERMISSION_GRANTED. That matches the signature and contract of ContextCompat.checkSelfPermission. None of this is wrong in behaviour. It is just opaque, and it ties the activity to helpers nobody should have to read.

I'll replace the bus call with EventBus.getDefault().removeStickyEvent(albumItem). Passing the event object is correct: the object overload only removes the entry if that same event is still the sticky one for its class. It does not clear whatever AlbumItem happens to be stored, so a newer post is not wiped by accident. I considered going through GlobalBus.getBus() to keep a single point of access. Other code still needs a look first, though, and the class already imports the greenrobot Subscribe annotation, so calling EventBus directly keeps the file consistent with itself. For permissions I'll use ContextCompat.checkSelfPermission in all three branches. That means adding the androidx.core.content.ContextCompat import and dropping the ai.l_2 and e0.a_2 imports.

The version gating stays exactly as it is. TIRAMISU and above checks READ_MEDIA_AUDIO. Q and above checks READ_EXTERNAL_STORAGE. Everything older checks WRITE_EXTERNAL_STORAGE, with the inner SDK_INT >= M guard still deciding whether a runtime request is possible. ContextCompat handles pre-M devices itself, so below 6.0 nothing changes. The notifyDataSetChanged call before the sticky removal also stays in the same place.

A test should check that after the subscriber handles an AlbumItem, EventBus.getDefault().getStickyEvent(AlbumItem.class) is null. It should also check that a different AlbumItem posted as sticky afterwards survives. For permissions, Robolectric tests at SDK levels 33, 29 and below 29 should confirm that the right permission is queried, and that the request path runs only when that permission is denied.